The generated data-binding classes still override their base-class hooks under opaque names like C0, T0, e0, t0, x0 and J0. That makes it hard to see which method handles field changes, which sets variables, which runs the bindings, or when a rebind is requested. Reading or debugging any binding, including the title-row binding, means guessing. The binding classes should use the standard, descriptive data-binding method names so the lifecycle reads plainly, with no change in behaviour.

Today the title-row binding overrides its base methods under single-letter names. C0 rejects any field id other than 0. T0 accepts only variable id 135. The setter marks bit 0 dirty, notifies property 135 and calls super.J0(). e0 reads and clears the dirty flags under a lock. t0 reports whether any flags are pending. x0 sets the flags to 4L and calls J0. The constructor calls x0 last, and its comment relies on that order. These names only make sense once you map them to the data-binding lifecycle. So I rename them: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are.

This is a rename, not a rewrite. The dirty-flag values, the 135 id check and the order in the constructor all stay the same. The comments in x0 and the constructor still say "e0". I'll probably leave those as they are for now and note that they should point to executeBindings. The base classes, and the shared type that DataBindingComponent replaces, have to change in step. So do the sibling bindings such as the linear, loading, frame and reader-bar ones. Otherwise the @Override annotations fail to compile. A compile of every binding covers most of the checking. A test should confirm that a fresh binding reports no pending bindings after it is executed, and that setting variable 135 makes it pending again.